After CreateViewModel is cleared, its paste handler still launches into the cancelled viewModelScope and still captures the view model. Paste calls that arrive late should become harmless no-ops that return an already-finished job. They should not hold onto a dead view model.

Right now the init block assigns pasteHandler an anonymous nq.l_2 whose invoke launches a coroutine in viewModelScope to set pasteContent.value. That handler lives in a field that other code probably calls. Once the scope is cancelled, each paste still reaches back into the view model and tries to launch into a dead scope. The handler object also keeps a reference to the view model. I don't want to change the handler's type or its callers. Instead I keep the live handler in a local, assign it, and register invokeOnCompletion on the scope's Job. When that fires, I swap in a handler that returns yq.u1_2 wrapping a Job that is created and completed at once.

The identity check, pasteHandler === handler, matters. If something else has already replaced the field, I must not overwrite it. If coroutineContext[Job] is null the swap simply never happens, and that is acceptable. A test should clear the view model, call pasteHandler, and assert that the returned job is already complete and that pasteContent does not change.